In the merchant coupons QR dialog, a very large validity duration such as "99999999999" minutes is not clamped. The dialog should cap it at one week (10080 minutes), show the message "有效时长最多为10080分钟", and stay open. A second confirm should then accept the capped value.

Only a test is changing, so the dialog code under but_couponsqr and btn_suremy in CouponsActivity needs a look first. The test expects a specific behaviour. On confirm with too many minutes, the et_mytime field is rewritten to "10080" and a toast reads "有效时长最多为10080分钟". No activity starts on that first press. A second press then launches CouponsQrActivity with the "livebletime" extra set to "10080". I pick an 11-digit input on purpose, because it probably overflows an int parse. That checks the cap is not broken by overflow or by a parse exception.

The test pins down several things: the rewritten field text, the exact toast text, that the first press does not navigate, and that the capped value passes through as the extra. Rewriting the field and making the user confirm again, instead of clamping silently, means the merchant sees the change. The test reuses the existing merchantLogin and next helpers, so nothing else needs to change.